A method in TMTableUtil builds a map of order side codes to trade button colors, stores it in a local variable, and then immediately returns that variable. The extra variable adds noise and can trip static-analysis warnings. The method should return the map directly, with the same contents.

The method reads the background colors for the trade buttons from OEColorDefaults, including sell-short and SSX. It then builds an ImmutableMap keyed by order side code. Codes 1, 7 and 4 map to the buy color, 99 to the cover color, 3 to short and 6 to SSX, along with the entries in between. The map goes into a local named sideColors, and the method returns it on the next line. That local serves no purpose: nothing reads or changes it in between. It is the classic "assign then immediately return" smell that linters flag.

I'll return the builder chain directly and drop the variable. The keys, values and immutability stay exactly as they are, so callers see no difference. The comment explaining that the keys are order side codes stays put. No other part of this method needs touching. Any test should only confirm that the returned map still holds the same code-to-color pairs and is still unmodifiable.